The route-switch notification component in guidance has fallen out of step with the rest of the code. It still uses the old route-panel switch data type, the old way of reading switch data from the switch-route view model, and the old statistics calls, so it no longer builds or runs. When guidance switches to another route, drivers should again hear the chime and the voice text and see the notification with its title. The usual usage statistics should still be recorded. The behaviour itself should stay as it was.

Today `RGSwitchRouteComponent` imports `RGRoutePanelSwitchRouteData` and reads `switchRouteData` as a property on `SwitchRouteViewModel`. It records statistics through `UserOpStatistics.recordEvent` and `recordEventValue`. The data class now appears to be `RoutePanelSwitchData`, the view model probably exposes `getSwitchRouteData()`, and the statistics helper probably names these calls `onEvent` and `add`. I still need to confirm those signatures. The component's logic is fine; only its references to these collaborators are stale.

For the type, I import `RoutePanelSwitchData` under the alias `RGRoutePanelSwitchRouteData`. The other choice is to rename every use in the file. The alias keeps the body, the notification builder and the icon target untouched, and the only change is the import. That keeps the risk of behaviour drift near zero. For the view model I call `getSwitchRouteData()` where the property was. The LiveData observation, the null check and the logging stay the same.

The statistics calls keep their event ids and values. `onEvent` replaces `recordEvent` with the same four arguments, and `add` replaces `recordEventValue` for the "11.0.19.1703" style record. The branching has to stay exactly as it is. A `selectMethod` of 0 records "1" for "3.s.3", and 1 or 2 record "2". Any other value records nothing but still shows the notification. On the success path, "3.c.j.7.5" is recorded only while `AsrInstructionManager.isTriggered()` is true, and the flag is cleared right after, so one voice trigger counts once. The style record stays "2" for a long notification and "1" otherwise. Speech runs only when `voiceText` is not null or empty. Whether ongoing speech is cut still depends on the map mode.

Other call sites that used the old data type name, the view-model property or the old statistics methods probably need the same update. I'll search for them rather than assume there are none.

A test should drive a real switch end to end and not call the component directly. The steps are: add the component to a UI frame whose context is wired to a logic frame, bring the frame up to resumed, mark that a route was calculated and another route checked, put a bundle of switch info into the route guider's uniform slot, and notify a route plan event. The case worth pinning is `switch_type` 1 with voice text and a title. The last two spoken texts should be the chime followed by the voice text, and the notification should carry the title. The tear-down must destroy both frames and reset the route-guide flags and the uniform route info, so later tests don't inherit a pending switch.